The view-binding classes hold the back button's view in a field named after a raw number, such as view7f090070. That name says nothing about what the field holds, so the binding code is hard to read and maintain. The field should carry a descriptive name.

In AddSiteDetailActivity_ViewBinding, the constructor finds R.id.back_image and casts it into target.backImage. It also stores the view in a field, view7f090070, so that unbind can call setOnClickListener(null) on it and then null the field. The field's numeric name is unclear and gives no hint that it is the back button. I will rename it backImageView. The name follows the backImage field and the R.id.back_image id it is bound from, and it is not a word the binding already uses. Behaviour stays exactly the same: the same lookup, the same debounced listener, the same cleanup.

The field is private and appears only in three places: its declaration, the assignment after the cast, and the two statements in unbind. All three must change together. The sibling bindings use the same numeric pattern, some as view7f090070 and some as view2131296368, and they should get the same rename so the binding classes stay consistent. No test should need to change. A compile plus a check that unbind still clears the listener is enough.